The static initializer in StackGetters, which picks the first stack getter class that can be instantiated, is hard to read. It uses generic names like obj and str and a pointless local alias for the class-name array. Readers should be able to follow the fallback logic without changing what it does.

The static block walks STACK_GETTER_CLASS_NAMES while i is below 2. For each name it tries Class.forName, asSubclass(StackGetter.class), the declared no-arg constructor and newInstance. Any Throwable leaves the result null and moves on to the next index. The first non-null instance becomes stackGetter. The loop assigns the array to a local strArr on every pass and calls the instance obj and the name str, so the intent is buried. The explicit (StackGetter) cast is also redundant, because asSubclass already gives a typed Class.

I'll rename obj to candidate and str to className, index the constant directly, and drop the cast. I'm not restructuring the while(true) loop into a for loop, because this is meant to be a pure readability pass. The hardcoded bound of 2, the catch-all Throwable handling and the default fallback all stay exactly as they are. The related renames in CacheEntry and ViewFinder follow the same approach. A test only needs to confirm that the selected getter is unchanged: the first class that instantiates, or the default when none does.